In RatingFieldView's view setup, the local variables pulled from the parent ScreenComponent have misleading names. The feedback component is called `screen`, the catalog listener is `fc`, and the screen component is `campaign`. This makes the wiring hard to read and easy to get wrong. The locals should be renamed to match what they hold, with behaviour left exactly as it is. ButtonFieldView needs the same cleanup.

Right now the block casts `callbacks` to ScreenComponent and binds three locals. `screen` holds `parent.feedbackComponent`, `fc` holds `parent.catalogListener`, and `campaign` holds `parent.screenComponent`. The names don't match what they hold. The block reads `pageControllerProvider` from `campaign`, `httpProvider` from `screen` and `settings` from `fc`, so a reader has to keep translating. That is a real risk in the FieldComponentHolder constructor, where three objects are passed in order and a swap would be hard to spot. Naming each local after the property it comes from fixes this.

Removing the locals and calling `parent.xxx` inline would also work. I keep the locals because they are used more than once and mirror the constructor's arguments. The argument order, the null checks and the comment about setting `design` before the styling all stay as they are. This is a pure rename, so a compile plus the existing view tests should do; nothing new needs pinning down.

ButtonFieldView gets the same renaming. It never uses the feedback component, so I drop that unused local there. I also inline its single-use `solidColor` temporary.